The widget configure activities use throwaway local names: the text read from the input field is called `ss` (or `s`), and the result intent is called `s2`. These names say nothing about what the values hold, which makes the save-redraw-return sequence harder to follow. Give them descriptive names in all three configure activities without changing behaviour.

In WidgetJkapConfigureActivity's onCreate, the code fills textInput with the stored text. It reads that text back into `ss` and saves it with saveWidgetText. It then calls WidgetJkap.refreshWidget and builds an intent `s2` carrying EXTRA_APPWIDGET_ID, which it passes to setResult(RESULT_OK, ...) before finish(). Nothing there is broken; the problem is only that `ss` and `s2` are opaque. I'm renaming them to `widgetText` and `resultValue`, since those names say what each value holds. The renames keep each variable's scope and type, so nothing else in the method or class needs to change.

NewAppWidgetConfigureActivity and the click listener in NewAppWidget2ConfigureActivity follow the same pattern, using `ss`/`s` and `s2`. I'll rename those in step so all three activities read the same way. I'm deliberately not refactoring the shared sequence into a helper: that would change structure, and the goal here is readability only. No new test is needed. Existing checks should still confirm that the saved text matches the input and that the result is RESULT_OK with the same widget id.